Choosing a photo for a web page's file upload fails when the picker returns a file:// address with no MIME type. The page should receive the image's content:// media address, as it does when a type is given, instead of the app crashing.

When the file chooser result comes back, the conversion code reads `data.getType()` and calls `type.contains("image/")` on it without checking for null. Some gallery or file-manager apps return only a file:// data URI with no type. In that case this throws before the MediaStore lookup even runs, so the page's callback never gets a URI. I want a missing type to count as a possible image and let the media lookup decide, rather than rejecting it up front. While I'm in that path, the cursors opened there should be closed after use, both in the lookup loop and in the query in the result handler when it returns non-null.

The test should start a second chooser and reply with `file:///sdcard/DCIM/cat.jpg` and no type. It should assert that the callback receives `content://media/external/images/media/42`. That id is probably the media row the earlier part of the test sets up for that path. I reset `received[0]` to null first, so a passing assertion shows a fresh delivery and not the leftover value from the first pick.